The layer base type is still called Drawable2, an unclear name that doesn't match the other layer classes (BaseLayer, MatrixLayer, EffectLayer and so on). The render programs should refer to it under a clear, consistent name, so the program API is easier to read and keep up.

Every TextureProgram subclass, LutFilterProgram among them, takes the base layer type in both drawWithFrame and drawDrawable, then casts it to the concrete layer it can handle. For LutFilterProgram that is MatrixLayer. The name Drawable2 says nothing about its role and clashes with the naming of the layer package. I am renaming the type to Layer rather than adding a type alias. An alias would leave both names in use, and these programs would keep mixing them. The rename changes no behaviour. The frame argument stays ignored, and the unchecked cast still throws ClassCastException for any layer that is not a MatrixLayer. I am updating the comment so it matches the new name.

The change has to land everywhere at once. That means the type declaration itself, the TextureProgram base signatures, and every program override: MatteVideo, Blur, Mirrors, Ghost, VideoDrawable, FontDrawable, PointDrawable and EffectShake. It also covers companion references such as TEXTURE_COORDS, which BlurProgram reads. Other callers in the project still need a look. A successful compile is the main check. A rendering test should confirm that each program still accepts its concrete layer type through the renamed parameter.